The null checks in ViewModelFactory, and across the codebase, go through a project-local DebugUtils helper. The project wants these checks to use the standard Kotlin intrinsics so that failures throw the usual Kotlin null-check exceptions and stop depending on that helper.

ViewModelFactory creates a model reflectively through the no-arg declared constructor and newInstance. It checks the result with DebugUtils.checkValue, passing a descriptive expression string first and the object second, and then casts the result to ViewModel. Other classes use the same helper under different names: checkValue, checkNotNull, checkNotNullValue, checkParameter, areEqual. Some import it from checks and some from app.jvm. That inconsistency is the reason to move every call onto kotlin.jvm.internal.Intrinsics.

Here the right replacement is checkNotNullExpressionValue, because the value comes from an expression, not a parameter. The one thing to watch is that Intrinsics takes the value first and the message second, the reverse of the helper, so I swap the arguments and keep the message text exactly as it is. The import changes with it. The surrounding catch blocks stay the same. A test should confirm that a successful newInstance still returns the instance cast to ViewModel, and that the NoSuchMethodException path still throws RuntimeException.